A user who registers but never verifies their mobile number can still log in and use the dashboard as if nothing were pending. After login, such a user should be taken straight to the screen that sends a verification OTP for their number. They should not stay on the dashboard, because verifying the number is a required step of the account.

Dashboard loads the user's details from the server after login. It reads the loyalty id and city contact mobile and puts the name in the action bar subtitle. It never looks at whether the mobile number has been verified, so an unverified account lands on the dashboard and stays there. The check belongs in that same response handler, because that is where the user object is already parsed. I'll read the field under the key_mobile_verified string resource and treat "0" as unverified. In that case I start GenerateMobileOTP with the mobile number, the country id from the user object, and a type of "login". Then I finish Dashboard so that pressing back doesn't return to it. I need to confirm that key_mobile_verified exists and that GenerateMobileOTP reads these extras under these names.

If the field is missing, optString returns an empty string rather than "0", so the user stays on the dashboard. That seems the right default. A test should log in as a freshly registered, unverified user and assert that Dashboard starts GenerateMobileOTP. From that screen it should check that requesting an OTP sends a new one for the right mobile and country. Probably it should also check that signing out from that screen clears the stored preferences.